The system-list functions (rotate, shuffle and reverse) still type their working copies as lists of SolarModel, but system lists now hold SystemTerm elements. These functions need to work with the current element type so they compile and keep returning correctly ordered system lists.

RotateSystemList evaluates the list argument and the count. It returns null if either is missing. Otherwise it copies sysList.getSystems() into a LinkedList of SolarModel, rotates the copy with Collections.rotate by the truncated count, and builds a new SystemList from it. Because it works on a copy, the argument's list is left unchanged. The cause of the problem is that getSystems now probably yields SystemTerm elements rather than SolarModel, so the copy's element type no longer matches. The fix is to type the copy as LinkedList of SystemTerm, import SystemTerm, and drop the now-unused SolarModel import. I keep working on a copy rather than mutating in place, since that is why the argument stays unchanged.

ShuffleSystemList and ReverseSystemList follow the same pattern and need the identical type change. Any other callers of getSystems or of the SystemList constructor probably still need a look. The rotation semantics stay the same: the count is truncated to an int and Collections.rotate wraps it modulo the size. A test should pin this down: rotating [A, B, C] by 1 gives [C, A, B], by -1 gives [B, C, A], and by 4 matches 1. A null list or null count should return null.